TicketAdapter has small readability problems that make it harder to maintain. onCreateViewHolder stores the new holder in a temporary variable only to return it. The click listener interface names its ticket parameter `obj`, which says nothing to implementers. Tidy both without changing behaviour.

In onCreateViewHolder I inflate R.layout.tickets_row, wrap the view in a TicketViewHolder, assign it to a local `vh` typed as RecyclerView.ViewHolder, and return that local. The local adds nothing, so I return the new TicketViewHolder directly. The method's declared return type already gives the same type, so RecyclerView sees no change.

OnTicketClickListener.onTicketClick takes a parameter named `obj`. The Javadoc above it says the listener receives the clicked view, its ticket and its adapter position, so I rename the parameter to `ticket` to match. Java parameter names are not part of the method signature, so implementers keep compiling whatever they call the argument. I would still look at the classes that implement this interface and rename their parameters too, so the naming stays consistent. Both edits are cosmetic, so a test only needs to confirm that clicks still deliver the right ticket and position.